The challenge customisation screen has nothing to call when the user acts on it. Picking a colour, changing the emoji or editing the name reaches no handler on ChallengeViewModel, so those edits never reach the view model's state. The screen needs entry points on the view model for these three interactions so the user's choices are applied.

ChallengeViewModel already has actions beside it: SetTimestampLabelAction, SetSubtitleAction and SetInputAction, each built from the view model and a value and then invoked. What is missing is a way for the screen's callbacks to run them. Composables should not launch these themselves, so I am adding three methods: onColorClick, onEmojiChanged and onNameChanged. Each launches its action in viewModelScope, which ties the work to the view model's lifetime instead of the composition. The colour comes from Compose as a Color, but the timestamp-label action takes a Long, so I convert with toArgb() and widen to Long. For now the name handler takes the same k0_2 type that SetInputAction expects. I won't wrap it, since I'm unsure what that type is.

This needs the Color, toArgb, viewModelScope and launch imports. The screen then has to be wired to these handlers, which still needs a look. Tests should check that each handler runs the matching action with the right argument. For colour, the stored Long must equal toArgb().toLong(). Because toArgb() returns a signed Int, an opaque colour becomes a negative Long, so the test should pin that sign-extended value.